Tinting a menu recolours ordinary item icons correctly, but the share action's icon comes out the wrong colour. The share icon uses the same value as though it were a finished colour, when it is really a colour resource ID. The share icon should take the same tint as the other icons.

The menu-tinting loop hands the same `color` to both `tintMenuItemIcon` and `tintShareIconIfPresent`. `tintMenuItemIcon` treats `color` as a colour resource ID and resolves it through the context. `tintShareIconIfPresent`, whose own comment says so, passes `color` straight to `DrawableCompat.setTint`. A resource ID read as an ARGB int gives some arbitrary colour, so the share icon never matches the rest of the menu.

I could have the caller resolve the colour once and pass an int to both helpers. That would change what `tintMenuItemIcon` expects, so the smaller fix is to give `tintShareIconIfPresent` the `Context` and resolve with `ContextCompat.getColor(context, color)`, as the other helper does. Its comment then needs updating. Only action views that contain the share IDs are touched, and items without an action view are still skipped. Other callers of the public entry point probably pass resource IDs already, but that is worth a check. A test should assert that the share drawable's tint equals the resolved resource colour.